In the gift list, when a store card's first goods entry has no publicity image, alias, price or resume, the card can show the image and text of another store. The list recycles its views, so these leftovers come from whichever card used the view before. Each card should show only its own data: a missing field should leave that slot empty.

In the binding for a store item in NewGiftFragmentAdapter, the code writes to iv_image, aliasTv, priceTv and resumeTv only when StringUtils2.isNotEmpty is true for the matching field of goodsListEntity. There is no else branch. BaseQuickAdapter reuses view holders, so when the current entity has an empty field, the view keeps whatever the previous bind put there. That explains the mismatched picture, price or description. The fix is to reset every slot in the empty case: iv_image.setImageDrawable(null), and an empty string for each of the three text views. I'll also reword the comment so it says the fields are now cleared, not only written when present.

I could hide the views instead of clearing them, but that would change the card's layout when fields are missing. Clearing keeps the layout stable and only drops the stale content. One open point needs a look: ImageLoader2 may still have an earlier request in flight for the same ImageView, which could land after the clear. A test should bind a holder with a fully populated entity, then rebind it with one whose picture path, alias, price and resume are empty, and check that all four views come out empty. A populated price of "99" should still read "¥99起".